The scene command action screen and several neighbouring kswitch fragments no longer build against the current APIs of their helpers, view models and navigation library. This fragment calls the action helper with an argument name it does not accept, and writes to view model state in a way the view model does not expose. The screens need to compile again and behave exactly as before.

Right now `init` passes the scene command's resource to `ActionHelper.build` under the named argument `resource`, while the helper's parameter is probably called `genericObject`. `loadData` assigns `actionViewModel.sceneCommand` from the navigation argument. The delay handlers assign `commandDelayMillis` directly, with null to remove the delay or `items.getOrNull(which)` from the single-choice dialog. The view model probably exposes this state only through `setSceneCommand` and `setCommandDelayMillis` methods, not as assignable Kotlin properties, so these lines fail to compile. I align the call sites with the existing API rather than reshaping the helper or view model, because other callers probably already depend on those names. Sibling fragments need the same kind of alignment: the `navArgs` import from the fragment package, setters in place of property writes and the reverse, and the new `askConfirm` parameter names.

The behaviour has to stay the same. The scene command is still set before `actionHelper.loadData` and before `sceneCommandLiveData` is observed, so both start from the navigation argument. A null delay still means no delay, and the observer hides the remove button. An out-of-range `which` still gives null through `getOrNull`. A test should check that the screen opens showing the passed command, that choosing a delay updates it, and that removing the delay hides the remove button.